The car-sharing screens look up localized strings through several separate helpers that share one name, ResourceUtils, but live in different packages and have inconsistent method names for formatted strings. The owner's invitation-list header and subtitle, which insert the selected car's name, should go through the single shared string-resource entry point that the rest of the app uses, so there is only one lookup path to maintain.

Right now OwnerCarInvitationListViewModelLoader builds the "invite friends to share" section title and the header subtitle by calling ResourceUtils.getString with a resource id and friendsHeading. friendsHeading is the selected car's display name, or an empty string when no car is selected. Across the car-sharing code a formatted lookup is spelled getString in some places, getFormattedString in others and formatString in one more. StringResources keeps getString for plain lookups and getFormattedString for lookups with arguments, so I move this loader onto that and drop the import of resources.ResourceUtils.

This is a Java file, and StringResources is a Kotlin object. The Kotlin files can import it under the alias ResourceUtils, but Java has to go through StringResources.INSTANCE, the same way GuestConnectedCarsViewModelLoader does. Both calls pass arguments, so each one uses getFormattedString. The empty-name case should behave as before, because the same friendsHeading value is passed in. The title still comes from context.getString, which is fine. The other loaders, handlers and fragments that import the old helpers change along with this one. A test should check that the header subtitle and section title contain the car's display name, and that the text is still well formed when no car is selected.